WalletActivity no longer compiles. It reads `UserSession.isLoggedIn` as a property, but the session object now exposes login state only through a function call. Every wallet screen needs to query login state the same way so the withdraw and login-prompt flows build and keep behaving as before.

WalletActivity checks `UserSession.isLoggedIn` in two places. One is the ad-dismiss callback, which sends a WeChat auth request when the user is not logged in. The other is the withdraw item handler, which calls `checkWithdrawEligibility` only for logged-in users and otherwise asks them to log in. The session API has moved to accessor functions: `isLoggedIn()`, `getDayCount()`, `getClickCount()`, and `userInfoFlow` in place of `userInfo`. The property reads no longer resolve, so this file breaks.

The fix is to call `isLoggedIn()` at both sites and leave the branching exactly as it is. I considered adding a property shim on the session object, but the other wallet screens are moving to the function form, so matching them is cleaner. `WithdrawCallback` methods are also being renamed to `onWithdraw` in sibling classes. This class probably implements that interface too, so it still needs a look. A test should confirm that a logged-out user gets the auth request and a logged-in user reaches the eligibility check.